The sign-in response parsing in SignInManager is hard to read because its local names mislead. The JSON keys "err_no" and "err_tips" sit in variables called rewardNo and rewardTips. The error code is held as rewardNumber. The day list is misspelled dayRewords. Some locals use snake_case, such as reward_amount and ad_task_key, where the rest of the code uses camelCase. I want these names to say what they hold, matching the naming cleanup under way in the other request/response parsers. Behaviour must not change: the same checks, fallbacks, success codes and callback arguments as today.

Today the run logic in SignInManager checks that the response object has both "err_no" and "err_tips". If either is missing it posts onAdLoadFailed(-100, "response illegal"). It reads err_no into rewardNumber and treats both 0 and 10012 as success. On success it pulls sign_in_detail out of data and builds a list of DayReward from day_rewards. It reads reward_amount, rit and ad_task_key from excitation_ad_reward, with a fallback of 100 when that object is absent. Then it posts a SignInResultTask. Any other code goes to ErrorNotifyTask along with the err_tips string. The logic is fine. The names are the problem: "rewardNo" holds the key of an error code, not a reward, which makes the 0/10012 branch look like a reward check.

I'm renaming only locals. The keys become errNoKey and errTipsKey, the parsed code becomes errNo, and the list becomes dayRewards. The snake_case locals become adAmount and adTaskKey. The other parsers are getting the same treatment, with responseString becoming response in CustomTaskApi and success becoming responseJson in MealPageFetcher, so this file should read the same way.

I'm deliberately leaving the named arguments of SignInResultTask alone: rewardNo, reward_amount and ad_task_key. Those are parameter names of that class, and renaming them would reach into its declaration and any other callers, which still need a look. This pass is local-only, so the call site passes errNo to rewardNo and adAmount to reward_amount. The mismatch is visible but harmless. The existing comment that mentions rewardNumber has to be updated to say errNo, or it will point at a name that no longer exists.

The edge cases are all behaviour I must keep exactly as it is. Keys present but with a non-numeric err_no still yield optInt's 0, which means success. A missing excitation_ad_reward gives 100, but an object without reward_amount gives 0 through optInt. rit and adTaskKey stay nullable. An entry in day_rewards with no reward_amount adds a zero reward, and the list keeps the array's order. Since every one of these goes through the same expressions, only the identifiers change.

A test should feed fixed JSON responses through the manager and record the callbacks. It should cover a missing err_tips (expecting -100), err_no 0 and 10012 (success, with the code passed through unchanged), absent versus empty excitation_ad_reward (100 versus 0), and another err_no such as 1 (ErrorNotifyTask carrying that code and the err_tips text). If those results match before and after the renaming, the rename is purely cosmetic.